FlatRoomLayout is hard to read because many local variables and parameters have vague or misleading names. "oldies" names several unrelated things: a list of rooms, a list of edges, a list of current wall lines, and lines being matched. Other names are just as unclear: "be", "belist", "texture1" (which is reused) and "roomEtt". I want these renamed so each one says what it holds. Behaviour must stay exactly the same. This is a readability cleanup that makes the wall, room and snapshot logic easier to review and maintain.

The class gets its logic right, but its naming gets in the way. In loadWalls the parameter is belist and the loop variable is be, and neither tells a reader that these are stored wall records of type AcsStoreWall. In the method that draws two quads through JniD2ShaderFactory.drawTexture, the variable texture1 is created, drawn, then reassigned and drawn again. The "1" suggests a second variable that does not exist. The plain name texture fits both uses better.

The worst case is "oldies", which appears with different meanings across the file. In removeDuplicateLines it is the list of existing line segments that get pruned when a new line overlaps one. In removeRoomEdges it is just the list that matching room edges are removed from. In the snapshot comparison it is the list of rooms taken from Snapshot.getRooms(), and next to it oldies2 holds one old room's edges. In the export method it is the current result of getWallLines(), which is not "old" at all. I want each name to describe what the variable holds in that method: existingLines, lines, oldRooms, oldEdges and wallLineList. In the same export method, roomEtt becomes storeRoom to match its type, AcsStoreRoom.

I am renaming only, not restructuring. The code also suggests other cleanups. I could pull the duplicated texture setup in the drawing method into a helper, or share one list-pruning routine between removeDuplicateLines and removeRoomEdges. Both would change structure and widen review, and the aim here is clarity at no risk. So call order, the early returns in loadWalls on isReload(), the continue when addWall returns null, and the null checks in the snapshot and export loops all stay as they are.

The risk is small but real. Every renamed identifier must be updated at every use inside its scope, or the code won't compile. A new name must also not shadow a field or another local. For example, texture must not already be a field that code in this method reads; that needs a quick check. Likewise lines in removeRoomEdges, existingLines, and storedWall must not collide with names already used in those methods. All of these are locals or parameters of private methods, so no callers outside the class need to change. The Javadoc @param tag for removeDuplicateLines has to follow the parameter rename, or documentation tooling will warn about a missing parameter. I also notice the description "old line list" under that tag. I will leave the wording, since the list is still the existing lines that get removed from.

This only touches the one file, and no public signatures change, so nothing elsewhere depends on the old names. Private parameter names don't affect reflection-based serialization of AcsStoreRoom or AcsStoreWall, because those are field names on other classes, not locals here.

For verification, behaviour should be identical, so existing tests should pass unchanged. Useful checks are:
- A round trip of export and loadWalls keeps wall nodes and heights.
- removeDuplicateLines still drops an overlapping segment from both segmentRenders and the list passed in.
- The snapshot comparison still records replaced walls for rooms whose edges are found by name.
- The two-quad drawing still issues two drawTexture calls with the same colour and node counts.